On the video list, liking a video elsewhere (for example on its detail screen) does not update that video's praise count or state in the list when the user comes back. The praise event arrives, but the row keeps showing the old value until the list is reloaded. The list should reflect the new praise state right away so it stays consistent with what the user just did.

Today the praise event handler in VideoListFragment looks up getAdapter() and calls refreshPraise only if that adapter is a VideoListAdapter. The list view wraps the adapter set in bindData, probably in a header/footer wrapper, so getAdapter() hands back the wrapper rather than our VideoListAdapter. The instanceof check then fails every time and the refresh is silently skipped. That is why the rows never change.

I could unwrap the wrapper with its getWrappedAdapter-style accessor, but that depends on exactly how the base class wraps adapters. A simpler fix is to keep our own reference: store the VideoListAdapter in a field when bindData creates it, and have the handler call refreshPraise on that field. The handler still has to check for null, because an event can arrive before bindData runs. A null event or null praise data still returns early, as before. A test should send a praise event for a video in the list and check that the adapter's row data changes. It should also check that an event sent before binding does nothing and does not crash.